When an hourly hire entry's start and end times are refilled from saved state instead of being picked in this session, the total hours saved on confirmation are wrong. The same happens in the end-time validation when only the start field is filled. After an entry is confirmed, the old values can also carry over into the next new entry. Confirmed entries should always use the times that are actually shown, and each new entry should start clean.

In the Proceed handler, the total is computed from timeEnd minus timeStart. Both are millisecond values that are only set when a time is picked through the picker. If the fields were refilled from saved state, those members are probably stale or zero, so parseDateToHrs gets a wrong difference. The saved startTime and endTime strings still come from the fields, so the stored text and the stored total can disagree. I will read both values back from etStartTimeC and etEndTimeC with hourlyTimerHelper.getTimeInMilliseconds(..., "1"), the same call the end-time branch already uses. That way the displayed text is the only source of truth and I don't have to track every path that fills the fields. Once the entry is put into arrHourlyHireEntries, I reset jobHelper.hourlyHireEntryBundle to a fresh Bundle so the next entry does not restore the confirmed one's values.

In the picker handling for editTextTag 2, timeStart is re-read only when the end field is already non-empty. That condition looks like a typo for the start field. On a refilled form where only the start is shown, the check then uses the stale timeStart. I'll test the start field instead. A test should refill both fields from saved state, confirm, and check totalHours. It should also set only a start time and check the end-time comparison, and then open a new entry after confirming and check that nothing carries over.